CalendarDataPoint never compares equal to another instance of itself. Its equality check looks for IncomingEvent and compares that type's fields instead. It also exposes id, date and data through Java-style getters and claims ContentHolder, which no longer matches the content-carrying interface the chat code uses. It should equal another CalendarDataPoint with the same id, date and data, and work wherever callers expect a content-carrying message.

Today CalendarDataPoint keeps id, date and data as private constructor fields and exposes them through getId, getDate and getData. It implements ContentHolder. Its equals returns true only when the other object is an IncomingEvent whose eventId, eventDate and eventData match. So a CalendarDataPoint is never equal to another CalendarDataPoint, and could in principle be equal to an IncomingEvent. The chat code has moved to property access. loadFile checks `msg is DataHolder`, reads `msg.data`, and calls withData. DataHolder now declares withData as well as the data property. I make id, date and data override properties and switch the class to DataHolder. Whether ChatMessage declares id and date as properties to override still needs a look. withData keeps returning this.

I rewrite equals to check for CalendarDataPoint and compare id, date and data. The class defines no hashCode. Whether ChatMessage supplies one consistent with this equals still needs a look. A test should pin down three things: two instances with the same fields are equal, one differing field breaks equality, and an IncomingEvent with matching values is not equal.